The people-list mapper for events and for the community directory no longer matches the data classes it fills. Those classes and the pagination helper now use different parameter names: the list is "people", the page contents are "results", and online and recommended counts are "...TotalSize". The mapper still passes the old names, so the module does not compile. Update the mapper so that both the community list and the event list are built as before, with the same values, just under the current names.

Today the mapper builds one paginated block from data.view.eventPeople through paginationDataConverter.toPaginatedDataBis. It passes the converted people as items. It then returns CommunityPeopleListDomainData when eventId is null, and otherwise EventPeopleListDomainData, built from a requireNotNull of data.eventConfig. Both domain classes are given peopleData, onlinePeopleTotalCount and, for events, recommendedPeopleTotalCount. Those parameter names have been renamed. The pagination helper now takes results, which the exhibitor list converter already uses. The domain classes now take people, onlinePeopleTotalSize and recommendedPeopleTotalSize. So this file stops compiling.

The fix is to rename the named arguments and change nothing else. I keep named arguments rather than falling back to positional ones, because several parameters share a type. The totals are Ints, and the people lists are the same converted list type, so a positional call could quietly swap onlinePeopleTotalSize and recommendedPeopleTotalSize, or the online and recommended lists. The sources of the values do not change. Online total comes from data.view.onlinePeople.totalCount. Recommended total is data.view.recommendations?.totalCount, or 0 when it is missing. Recommended people become an empty list when recommendations are absent. The null eventConfig case still throws rather than returning a partial result.

Other callers of these domain classes, and code that reads the old property names, probably need the same renames; I'll search for peopleData and the ...TotalCount properties. A mapper test should check, for both branches, that the values come through unchanged. That means the paginated people, the online list with its total, and the recommended total falling back to 0 when recommendations are null. It should also check that an eventId with no eventConfig still throws IllegalArgumentException.